The UI tests press controls by calling performClick on a view looked up by resource id. A control that is hidden, covered, or missing its visible label would still "work" in the test. The tests should instead press controls the way a user does: by the words shown on the screen. In the nickname test, that means "昵称" and "完成".

Right now the nickname test finds the UserInfoView with R.id.userInfo_nick_layout and calls performClick on it. It then calls performClick on R.id.toolbar_right in ModifySingleActivity. Both calls bypass whether the control is actually visible or carries the expected label. The other tests are moving to a click(activity, text) helper, and SmsLoginTest's id-based click now taps the view where it appears on screen. This test should do the same: click(info, "昵称") on the profile screen and click(single, "完成") in the single-line editor. I still need to check that "完成" is the toolbar-right text and that the nick row shows "昵称". Probably the helper also idles the main looper, like SmsLoginTest's click does.

I keep the nick lookup because the waits still read its text. After the clicks, the test should still pin down three things. The result intent must route back through receiveResult. The row must show "张三丰". The backend's user/getCurrentUser must return that nickName.